The TextView in each token row that shows the one-time code is named as though it were an icon. That misleads anyone reading the fragment, adapter or tests. Give it a name that says it holds the OTP text. Behaviour must not change, and all code and tests that use it must still compile.

In TokenFragment the row's code view is reached through holder.binding.otpIcon in two places. One is the "next code" path, which writes OtpUtil.generateFutureOtp into it and colours it color_text_red. The other is the copy path, which reads its text onto the clipboard. TokenAdapter uses the same binding field to show and hide the view, set the current code, reset its colour and attach the copy click listener. The view is clearly a text field, so the icon name is simply wrong. Since a binding field name probably comes from the view's id in the row layout, the real fix is renaming that id to otpText. Adding a local alias in Kotlin would leave the misleading name in place.

Everything that touches the generated binding has to follow, or the build breaks. That means this fragment, TokenAdapter and the TokenCodeTest and ManageTokensTest assertions. The rename should not change behaviour. The existing tests should still pass with the new name: the code length, the red colour after the next-code click, clipboard contents, and the "--" shown for a seed that cannot be decrypted.